The field-framing code in ParcelCursor is hard to follow because its locals carry meaningless names like n, n2 and n3. Anyone checking how sub-cursors get their bounds, how skipToField jumps between fields, or how startField back-patches sizes has to trace each value by hand. I want these locals given names that say what they hold, with behaviour left exactly as it is. This is a readability pass so the size-prefix format can be reviewed and maintained with confidence.

In createSubParcel the first local is the parcel's current dataPosition. The second is this.position, which falls back to endPosition when it still equals startPosition. Together they are the child cursor's start and end, and the child is built with them, the shared caches and a prefix two spaces longer. In skipToField the value read first at the field header is the stored field length, and adding it to position moves to the next header. A zero sends position to endPosition instead. In startField the two locals are the offset of the size placeholder, taken from positions at fieldStart, and the current write position. Their difference is written back as the size.

So I rename only these locals. In createSubParcel they become start and end, in skipToField the length becomes size, and in startField they become sizePosition and end. I leave the method parameter n in startField alone, and field names and comments stay as they are. That keeps the edit purely local. It can't change the wire format or the cache sharing, and I don't need to rename anything more widely. A similar rename of the onPageStarted and onPageFinished parameters in PageTrackingWebViewClient goes alongside this.

Nothing observable changes, so existing round-trip tests should still pass untouched. If I want to pin this down, I'd write several fields, read them back through skipToField, and include a nested sub-parcel. The sizes, the zero placeholder on the last field, and the sub-cursor bounds should all stay the same.